The correction detail screen does not line up with the shared image cache or the image loader's listener interface. It reads the cached list under a name the other preview screens don't use, and its loading listener overrides methods with unclear one-letter names. It should build and load the same first cached image as the other screens.

Right now loadImage passes the first entry of ImageCache's images list to ImageLoader.displayImage, with an anonymous ImageLoadingListener whose start and cancel callbacks are named a and b. The toggle back to the original picture also reads images.get(0). The other screens read the cache through imageUrls, so the cache's list has two names depending on the caller. I'm settling it on one name, urls, and changing every caller instead of keeping an alias field. An alias would keep the confusion alive. For the same reason the listener overrides become onLoadingStarted and onLoadingCancelled, matching the interface as the other activities now spell it.

The failed and complete callbacks in this listener still need a look to confirm they match those names too. The complete callback matters most, because it starts the correction-detail request. Reading index 0 still assumes whoever opens the screen has filled the cache with the wanted image first. That precondition is unchanged. A test should open the screen and check three things: the first cached URL loads, correction details are requested only after the load completes, and toggling back to the original shows that same URL.